Requesting ALL_FORMATS from the scanner should read every barcode format ML Kit supports. Today it quietly skips CODE_93, CODABAR, ITF and UPC_E. A user who asks for "all" expects those to be detected too, so ALL_FORMATS should cover them.

Right now FormatMapper.toMlKitFormats returns a hardcoded list whenever ALL_FORMATS is in the input, and that list ignores every other entry. The comment admits the list leaves out CODE_93, CODABAR, ITF and UPC_E. The current test locks in that gap. It asserts nine formats and asserts that Barcode.FORMAT_ITF is missing even when ITF is requested alongside ALL_FORMATS. The override itself is fine. The list is just incomplete, so I'll add the four missing ML Kit constants to it and reword the comment.

A list copied from the enum can fall out of sync again. So instead of checking for another fixed count, the test should derive its expectation from TargetBarcodeFormat.entries minus ALL_FORMATS. It should then map the result back through FormatMapper.fromMlKit and compare the two sets. It should also check that the sizes match, which catches duplicates. It still needs to confirm that an empty input yields an empty list. That check assumes fromMlKit probably round-trips every added constant, which I should verify.